When a root page is replaced, a new navigation page or side menu can end up with no usable toolbar. The old root, still fading out, owns the toolbar that gets found and reused, so the drawer toggle never works. A tab container used as the root page shows no toolbar either. Each root page needs its own working toolbar.

Today IONavigationPageFragment, IOSideMenuPageFragment and the nav-bar configuration code find the toolbar with an activity-wide findViewById on R.id.toolbar. When a root is swapped, the outgoing fragment's view is still attached while it fades out. The lookup can therefore return the dying toolbar. The new root then skips creating its own toolbar, and the side menu's drawerToggle stays null. I want a lookup scoped to the fragment that currently sits in mainContainer: supportFragmentManager.findFragmentById(mainContainer.id), then its view, then R.id.toolbar. It returns null if there is no fragment or no view yet. Scoping by fragment-manager id is sturdier than trying to skip views that are animating out.

Every caller has to switch to this lookup. IOTabContainerFragment should also create a toolbar when it is the root and none exists, so that the nav bars of its tabs have somewhere to show. A test should replace a nav root with a second nav root and check that the new title shows. It should also check that tapping the toolbar's toggle button opens the drawer after a root has been replaced.